The bus line detail in the travel screen's bus page lists a line's stops side by side. Today nothing checks that the stop where the incoming bus is and the stop the user picked actually appear on screen when the line opens or after switching direction, or that a stop name like 政务中心 is shown in full rather than wrapped or truncated. The existing test job49_busLinesAndPositions should cover this so a layout regression in the stop strip is caught.

job49_busLinesAndPositions builds TravelActivity, opens the bus page, searches a stop, and opens a line. It then checks the stop items in the `stops` RecyclerView, mostly their bus icons, and reads the bus positions through `bus(sites)` before and after tapping `ll_qiehuan` to switch direction. It never checks what part of the horizontal stop strip is on screen. So the list could stay scrolled away from the relevant stops, or a long name could wrap, and the test would still pass.

I want two facts pinned down. The first is that the stop at position 1, where the bus is, and the selected 政务中心 at position 2 are both visible. I get that from the `LinearLayoutManager` through `findFirstVisibleItemPosition() <= 1` and `findLastVisibleItemPosition() >= 2`. I wrap it in the existing `run(...)` polling helper because scrolling or layout may settle after a posted update. The second is that the `siteName_tv` text of the view holder at position 2 has a line count of 1.

A line count only means something if text is really measured. Robolectric's default graphics mode probably does not measure glyph widths, so truncation or wrapping would never show. That is why I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class. I also repeat the visibility check after switching direction, since the other direction rebinds the stops and could leave the list scrolled elsewhere.

`findViewHolderForAdapterPosition(2)` returns null if position 2 is off screen. Running the visibility poll first keeps that call meaningful. The new imports are TextView, LinearLayoutManager and GraphicsMode. The cast to LinearLayoutManager assumes the stop list uses one, which I still need to confirm in the dialog's setup.